The book detail views describe layout and skin settings with two overlapping style types, ViewStyle and SkinStyle, and their field names don't match. I want these views moved onto the single shared theme parameter type so padding, margins, radii and colors come from one place.

Today BookDetailHorizontalContentView.bindData takes a ViewStyle. It works out each cell's width as a quarter of the screen width, after subtracting three spacings, twice contentPadding and twice sidePadding. The other book detail views are being moved to ThemeParams, so this view has to take the same type, or its callers can no longer hand it their style object. I'm changing the import and the parameter type, keeping the bindData name and argument order, and reading paddingHorizontal where sidePadding was used. The other views already map side padding to paddingHorizontal, which suggests it is the same quantity.

The width arithmetic otherwise stays the same, including position % 4 == 3 dropping the right margin on the last column. I still need to check that ThemeParams exposes contentPadding under that name and that its meaning hasn't shifted. I also need to update every caller of bindData. A test should check that the computed width for a given screen width and set of paddings matches the old result.